MusicSdk won't build against the current utility and thread-pool code. It still imports StringUtils from the old com.baidu.utils package, and clearAll() calls a pool teardown method under its old name. Both need to resolve so the SDK compiles again and clearAll() still shuts the pools down.

Right now MusicSdk imports StringUtils from com.baidu.utils. The string helpers are being consolidated into com.baidu.util, and other callers are switching to it too: the data acquirer, the online-data class and LogHelper, while the new CacheManager is written against it. So this import has to point at com.baidu.util.StringUtils. Leaving MusicSdk on the old package would be inconsistent, and it would break once that package is gone.

In clearAll(), the code clears CacheManager's cache and then calls shutdown() on HighPriorityPool, LowPriorityPool, CachedPool, SingleThreadPool, SerialPool and MediumPriorityPool. The pools' teardown entry point is destroy(), so I'll call that on each one and keep the same order. I don't know exactly what destroy() does inside each pool. That still needs a look, especially whether a pool can be used again after clearAll(). A test should check that clearAll() empties the cache and that each pool rejects or stops work afterwards.